Two problems in the zip helpers. First, zipping a file whose name contains no dot crashes: deriving the default archive name throws a StringIndexOutOfBoundsException instead of producing something like "name.zip" next to the file. Second, when unzipping with progress reporting, a failure during extraction can leave the background progress-polling thread spinning forever and flooding the handler with progress messages, and unchecked exceptions escape without the handler being told about the error. Both should fail gracefully: use a sensible default name, stop progress reporting, and report errors.

When no zip path is given and the source is a file, the code takes the file name and cuts it at lastIndexOf("."). For a name without a dot that index is -1, and substring(0, -1) throws, as the existing comment says. The simplest fix is to strip the extension only when a dot exists and otherwise use the whole name. The rest of the behaviour stays: only the last extension goes, so "a.tar.gz" still gives "a.tar.zip". A name whose only dot is the first character, like ".profile", still strips down to an empty base. I leave that as it is.

In the unzip-with-progress path, a second thread polls progress in a do/while loop until percent reaches 100. If extractAll throws, the percentage may never get there, so that thread loops and keeps sending messages. Only ZipException is caught, so a RuntimeException skips MSG_ERROR entirely. I add an AtomicBoolean that the outer worker sets in a finally block. The poller's loop condition also checks it. An AtomicBoolean fits because it is effectively final for the anonymous Runnable and gives visibility across threads. Interrupting the poller would be more fragile, since it does not obviously check for interruption. I widen the catch to ZipException | RuntimeException so the handler gets MSG_ERROR. After a normal finish the flag also goes true, so the poller stops even if the last percentage read is below 100.

Tests should check that a dotless file name zips to name.zip in the parent directory, and that a corrupt archive produces MSG_ERROR while the polling thread terminates.